The alarm's ringing screen is not yet a normal, injectable part of the app. The notifier launches it by a hard-coded class-name string, and the activity component only injects MobileActivity, with a note that the alarm screen's injector joins once that screen is in the build. Now that the ringing screen is built, the alarm screen should be wired into the activity component and launched by class reference. A typo or rename then fails at build time, not when an alarm fires.

Today ActivityComponentImpl implements MobileActivity_GeneratedInjector and the view-model and view-component entry points, and it injects only MobileActivity, setting its billing manager from the singleton component's billingRepositoryProvider. Its doc comment says AlarmActivityInjector would join once AlarmActivity is in the build. AlarmNotifier sidesteps the missing class by building its full-screen intent with setClassName and the string "com.elrero.mobile.ui.features.alarms.scheduler.AlarmActivity", so that the ringing chain does not wait on the screen's Compose code. The screen's Compose pieces, such as the snooze and stop labels, now exist, so that workaround and the deferred injector can go.

I'll have the component implement AlarmActivityInjector and add injectAlarmActivity(AlarmActivity). It has an empty body, because the ringing screen has no injected members. It still has to exist so that Hilt's generated injection call on the activity resolves against the component. I'll also update the class comment. In the notifier, the intent switches to Intent(context, AlarmActivity::class.java) and keeps its flags and the ALARM_ID and ALARM_LABEL extras. A test should check that a fired alarm starts AlarmActivity with those extras, and that creating the activity through the component does not throw.